In document search, a user can add several global indexes as criteria. If the first index field holds a value of two words, such as "New York", and the user then adds another global index, that first value may come back cut short or lost when the criteria fields are redrawn. Typed criteria must survive adding more indexes, whatever they contain, and the new field should start empty. This needs a browser test that guards the behaviour so it does not regress unnoticed.

The search screen rebuilds the criteria frame, frmSearchMainDocClassDDID, each time addBut is pressed in frmSearchMainDocClassDD. Whatever the user has already typed must be carried over into the new rendering. My guess is that values with a space are most at risk: if the carry-over passes them through a query string or splits on whitespace, "New York" could come back as "New", or as nothing. A single word would not show that, so the test uses a two-word value on purpose.

I add this as a browser test in DocumentsBrowserTest and change no application code. The test inserts two string-type global indexes, City and Region, into the "globalindex" records under the store lock, using nextId for their ids. It then opens Search and clicks the fourth toolbar link, which I take to be the global index mode. It adds City, types "New York" into T1G<city>S, then adds Region. The field names seem to encode position, G for global, the index id and S for the type, so the second field is T2G<region>S.

The test pins down three things. The City field still reads exactly "New York". The new Region field is empty, so no value leaks across fields. errorsOfDocuments for the user stays an empty list, so the redraw logs no server error. I read the criteria frame again after the second add rather than reusing the old reference, because the frame has been reloaded. If this test fails, the rebuild path that carries values over still needs a look.